On the root screen, the left soft key is labelled "Options" and opens only the options menu. Other actions, such as changing country, other networks, adding a contact and exiting, need a place too. The left soft key should become "Menu", with Options as one entry among them.

Today the root screen puts "Options" on `MainCanvas.sendCommand`, and pressing the left soft key goes straight to `optionsMenu`. The start test pins this by checking the label and pressing `Phone.LEFT_SOFT`. That leaves no room for the other actions the app now has: choosing a country (which sets the dial code), registering and logging into other networks, adding a contact, and exiting. I could pile these into the options menu, but options are settings with a help page on the left soft key. So I'm making the left soft key a general "Menu" that lists Options next to the others.

In the start test I'll expect the label "Menu", and I'll reach the options through a `Phone.menu("Options")` helper instead of the raw key press. I still need to check whether that helper exists. The right soft key should still take the options menu back to `root`, and the test keeps asserting that. Any other test that presses the left soft key on the root screen expecting options also needs a look.